The publish-notify dialog's helper classes don't compile against the current RegularPublishDialog, result, and repository APIs. Their constructor arguments and field names are outdated, and their private visibility keeps them from the dialog code. The publish flow needs to build again with unchanged behaviour.

PublishInfoLoader is declared private in its own file, so the dialog code probably can't reach it. I'll make it internal, as I'm doing for NotifyRegularBindingFactory and PublishPermissionLoader. Its load() passes dialog.sceneId positionally and builds a RegularPublishDialog with argument names the constructor no longer has: needConfirm, info, notifyChecked and regularMode. The current names appear to be checkPermission, initialQuota, showActions and bizType, and enableConfirm stays as it is. I'm mapping them by meaning. needConfirm=false becomes checkPermission=false. The schedule goes in as initialQuota. notifyChecked=false becomes showActions=false. regularMode goes in as bizType. The sceneId argument goes away. I still need to check that dropping sceneId doesn't lose context that the dialog used to carry.

Other code needs the same kind of fix. The confirm listener builds RegularPublishResult with openNotify, openRegular and regularTime. The permission loader casts response.data instead of casting the whole response. A test should pin two things down. First, with confirmation off, load() still gets the quota result from DialogShowTask. Second, the result keeps regularTime null unless regular publishing is checked and a schedule exists.